The UI lambdas check non-null parameters and receivers, such as "$this$AnimatedContent", "step", "$this$Card" and "padding", through an unclear helper, g2.j_2.B. It takes the name first and the value second, so it is hard to read and easy to misuse. These checks should use Kotlin's standard non-null parameter check, with the same wording across the UI code.

In ModeContent, both kinds of the AnimatedContent lambda call j_2.B with the parameter name first and the value second. The start kind checks "$this$AnimatedContent". The step kind checks that and "step". The same pattern appears in SlideTransition, FadeSlideTransition, IgnoreString, FrameRateSampler, GameItemCard, GamesScreen, InfoCard, StatsCardContent, GameListItems, SpinnerDotsCanvas and ArcCanvas. I plan to replace every call with Intrinsics.checkNotNullParameter(value, name), which takes the value first. That is the call Kotlin emits for non-null parameters, and its failure message names the parameter, so a null shows up clearly. I could keep B and just rename it, but that would keep the reversed argument order and leave an extra helper.

Each argument must be swapped carefully. In the step kind, p1 is cast to String before the check; a null passes the cast, so the check still catches it. In ModeContent, g2.j_2 is probably not used anywhere else, so its import can go. In FrameRateSampler it cannot, because g2.j_2.t0 still draws the random value. Other files change too, and any remaining calls to B still need a look. A test should pass null for the receiver or for step and expect a NullPointerException that names that parameter. For non-null inputs, ModeContent should still draw the tab and the step text as before.